Sometimes a config refresh callback is never called. This happens when a caller asks for a refresh just as another caller's in-flight request is finishing. That caller's callback gets queued after the queue has already been answered and drained, so nobody responds to it. Every callback should always receive the config.

Today, when `ConfigRefreshTask` sees that a request is already in progress, it offers its callback to `outer.callbacks` and returns. It relies on the caller that owns the request to answer everything in the queue when it releases. The race is between the check and the enqueue. The owner can finish, clear `requesting` and drain the queue after the check but before this callback joins. The callback then sits in the queue with no one left to answer it. I could widen this into a lock around the check, the enqueue and the drain. That would serialize every caller just to close a narrow window.

My plan is to re-check after offering. If `requesting` is already false, I try to take the callback back out with `callbacks.remove`. I answer it with the current `outer.config` only if that removal succeeds. This handles the edge case where the owner's drain and my recovery race. Whichever side removes the callback is the one that answers it, so it runs exactly once. This assumes the owner clears `requesting` before draining the queue, which I still need to check in the release path. A test should force the interleaving and assert that the callback fires exactly once.